In the Dialogs helper, the factory methods that build plain, success and error alert dialogs, along with showAlertDialog, all name their local SweetAlertDialog "progressDialog", even though none of them is a progress dialog. Anyone reading or extending the class is misled into thinking these methods create spinners or loading indicators. I want the local naming in these alert helpers to describe what they actually build. Their behaviour, signatures and return values should stay exactly as they are. This is a readability cleanup so the alert code no longer looks like progress code.

Today newAlertDialog, newSuccessAlertDialog, newErrorAlertDialog and showAlertDialog each create a SweetAlertDialog with a type code of 0, 2 or 1. They set the title and content text, the three factories also set the confirm text, and they either return the dialog or call show on it. newAlertDialog also attaches the dismiss listener. Every one of them stores the instance in a local called progressDialog. That name was probably copied from a real progress helper elsewhere in the class. It suggests the wrong kind of dialog, and when alert and progress code sit side by side it makes it easy to reach for the wrong variable.

The fix is to rename that local to dialog in these four methods and change nothing else. The type codes, the setter calls, the order of the calls, the dismiss listener in newAlertDialog and the Dialog return type all stay the same. I'm keeping the numeric type arguments as they are, because replacing them with named constants would be a separate change. Any actual progress-dialog helper in the class should keep its progressDialog name, since there the name is accurate. I'll look at the rest of the file before renaming anything else. The variable is method-local, so no callers or other files are affected.

The existing javadoc notes that the dismiss listener fires however the dialog closes, not only when the button is pressed. That is still true, because the listener wiring stays the same. No new test is needed, since this is a pure rename and it compiles to the same behaviour. If there is coverage, it should still confirm that each factory returns a dialog with the expected title, message and confirm text, and that showAlertDialog still shows its dialog.